In the add-address screen's fragment class, the field that holds the inflated layout is called `fragment`. In a Fragment subclass that reads as if it pointed at a Fragment, not at the root View. Every lookup in the view setup is written as `fragment.findViewById(...)`, which is confusing to anyone maintaining the screen. The field should have a name that plainly says it is the root view of the inflated layout. Behaviour must stay exactly the same: the same layout, the same binding order and the same widgets.

Right now `onCreateView` inflates `R.layout.fragment_add_address_information` into a package-private field typed `View` but named `fragment`. It binds ButterKnife against that view and then calls `initViews`, `fillAddressData`, `initToggle` and `setupCountry` in that order before returning it. `initViews` resolves every widget through that field: the map labels, title, city, neighborhood, details and mobile fields, the default checkbox, the city and neighborhood edit views, `btnAdd`, `toggleSwitch` and the country picker pieces. So the field is really the root view of the fragment's layout. The name `fragment` hides that. It is easy to misread `fragment.findViewById` as something called on a Fragment, and it invites confusion with the framework's own notions.

The fix is a pure rename to `rootView`, which says what the object is. I could drop the field and use the `getView()` accessor. But `getView()` returns null until `onCreateView` has returned, and `initViews` runs inside `onCreateView`, so that would break all of these lookups. I could also pass the inflated view as a parameter into `initViews`. That would reshape method signatures, and other methods elsewhere in the class may well read the field too, so I keep a field and only change its name.

I keep the type `View` and leave the access modifier alone. Making it private would be tidier. But the field is package-private today, and something in the same package could reference it, so I check for that before tightening anything. I don't want a rename to turn into a visibility change.

Ordering matters and must stay put. The comment says ButterKnife has to bind before `initViews` so that `chooseNeighborhoodsLayout` exists. Another comment says `fillAddressData` runs before `initToggle` so the toggle starts on an edited address's type. The rename leaves both orderings alone. The city field's setup also stays the same: `setClickable(true)` with `setFocusable(false)`, so a tap opens the chooser and not the keyboard. The return value of `onCreateView` remains the same inflated view.

What else has to change: every remaining use of the old field name in this class, beyond `onCreateView` and `initViews`. That probably includes click handlers, the country setup, or helpers that find views later or show snackbars anchored on the root. I search the whole file for uses of the bare identifier and fix each one. If a local variable or parameter named `rootView` already exists anywhere in the class, it would shadow the field, so I check for that too. Subclasses or same-package code touching the field would also need updating, and I look for them before calling the rename done.

For testing there is no logic to assert beyond "nothing changed." A fragment-scenario test is worth having. It should launch the fragment, confirm the view returned from `onCreateView` is non-null, and check that the widgets from `initViews` resolve (for example `btn_add`, `toggleSwitch` and `countryButton`). It should also check that tapping the city field opens the chooser and does not focus the field. With an edited address passed in, the toggle should start on that address's type. That pins down both the rename and the ordering the comments care about.